Logging out does not actually remove the user's stored login timestamp from preferences, so stale per-user session state survives a logout. It should be gone once logout completes. Relatedly, after a PIN unlock the home screen should lock again on every later session timeout, not only the first. A login with a wrong password should reach the client-error callback carrying the server's message text.

Today `clearLoginTimeStamp` in `Auth` calls `mPref.edit().remove(userId)` and then drops the editor. Nothing ever calls commit or apply, so the removal never reaches the preferences and the timestamp keyed by the user's profile id stays after `logout()`. The fix is to commit that edit. I prefer `commit()` over `apply()` here because it is synchronous: logout returns with the preference already gone, and a test can assert on `mPref` right away. I should still check other `mPref.edit()` chains in `Auth` for the same missing commit. The stale timestamp probably also feeds the session-timeout logic, which would explain the PIN lock only firing once. So the PIN test should drive the same paused and resumed home activity through two 21-minute idles and expect the lock screen both times, wrong PIN rejected and right PIN accepted.

In `AuthTest` I pin the logout fix down directly. I read `auth.profile.profileId` before logging out, assert that `mPref` contains it, then after `logout()` assert it does not ("login time kept"). I keep the existing checks that `logged()` is false, the header is empty, and the logout broadcast is sent. The wrong-password login is now expected in `clientError`, so I read the error body there and compare "4xx Invalid username or password. Limitcount = 1/5". `unAuthenticated` just records "401", because an error body can be consumed only once and the `!!` chain there would throw on a null body.